The invite-code screen's click listeners still use the old names for the registration activity's loading indicator, its second button and its request entry point, and the old name for the dialog helper's offline prompt. They should use the same names as the skip listener and the response handler, so the invite flow builds against one consistent activity and dialog API.

When the user taps submit, this listener first checks `isNetworkConnected()`. If there is no connection, it shows the offline dialog through `InfoDialog.showNoNetwork`. Otherwise it reads the code from the `invite_code` view and rejects empty or invalid input with a toast. It then shows and animates `progressView`, disables `submitButton` and `skipButton` to block double submits, and calls the instance method `requestInvite` with the device UUID and a retry count of 0. The registration activity and `InfoDialog` are being reshaped: the offline prompt becomes `showNoInternet`, the progress view becomes `loadingView`, the second button becomes `cancelButton`, and sending the request becomes a static `RegisterActivity.sendRecommend` that takes the activity as its first argument.

I'm making the same changes in the skip listener and in `InviteResponseHandler`. There, both the retry in `onFailure` and the success path (now `RegisterActivity.openMainActivity`) go through the static helpers, so all three callers share one entry point. The behaviour must not change. Tests should pin down four things: offline taps show the no-internet dialog; a valid code makes the loading view visible and disables both buttons; the first request goes out with retry count 0; and error codes 1 to 4 re-enable both buttons.